In a grid layout, GridSpacingDecoration puts the outer edge spacing on the right of the second column, not on the right of the last column. This only works for two-column grids. With three or more columns the right edge is inset unevenly and a middle column gets the edge gap instead. Spacing should be correct for any span count.

In the GRID branch, when the layout manager is a GridLayoutManager, I compute the column as position % spanCount. Left padding is edgeSpacing for column 0 and spacing / 2 otherwise. Right padding checks column == 1, so it only marks the real right edge when spanCount is 2. With three columns, the middle column gets edgeSpacing on its right and the last column gets only spacing / 2, so the grid looks shifted. The comment carries the same two-column assumption.

The fix is to compare against layoutManager.spanCount - 1 and to update the comment to say "the last column". With spanCount 1, column 0 is both first and last, so it gets edgeSpacing on both sides, which is correct. Top and bottom stay at spacing / 2. A test should cover spans of 1, 2 and 3 and check that each column's left and right insets match the edge and half-spacing values.